The love calculator throws an exception instead of giving a score when the input has only one or two distinct letters. Such short or repetitive inputs are valid and should return a score, and longer inputs must keep producing the same results as today.

The score loop starts with `sumPairs(letterCount)` and keeps folding while more than two entries remain. The result is then built from `get(0)` and `get(1)`. One or two distinct letters leave a single entry, so `get(1)` throws. In `sumPairs`, an odd-length list also adds its middle element at `(k-1)/2 + 1`. That equals `k/2` only for positive even `k`. When `k` is 0 (probably a one-element list), Java truncates `(-1)/2` to 0, the index becomes 1, and it is out of range. I use `k/2` directly, which gives the same index for every even `k` of 2 or more and is right at 0.

For the final score I append the second entry only when it exists, so a single entry is the whole score. Returning a fixed fallback would discard the real folded value. Tests should cover one distinct letter and two distinct letters and expect a score with no exception. They should also check that the documented example, counts 1,2,1,1, still gives "23", and that odd-length middle handling is unchanged for larger lists.